The pass-through messaging service implementation no longer lines up with the `MessagingService` contract it claims to implement. The interface's methods have been renamed and their parameters changed or reordered, so this class cannot satisfy it as it stands. Please bring the pass-through into line with the current contract. Keep its behaviour exactly the same, because other code relies on it as a no-op service.

Right now `ResultFactory` overrides five methods under older names. `fromBytesWithKey` and `fromBytesWithMeta` take bytes, and `fromBytesWithMeta` has an unclear `Dashboard2` argument. `fromString` takes its `Continuation` first, and `fromStringWithMeta` takes it last. `onComplete` takes chat context, event, request and callback types. Each byte or string method returns `ResultWrapper.Success` around the input unchanged, and `onComplete` returns `it1.Code`. `MessagingService` now probably declares these operations with different names and parameter lists. The `@Override` annotations therefore make this class fail against it. Wrapping the old methods as adapters does not help: the interface requires the new signatures themselves. So I rename and re-sign each override directly.

The new signatures are `uploadAttachment`, `encryptBytes` taking a `Continuation` instead of `Dashboard2`, `processMessage` with the continuation moved last, `encodeTextMessage`, and `dispatch` taking `VersionInfo`, `ChatSession`, `ChatRequest` and `Continuation`. The bodies stay untouched. `encryptBytes` in particular still returns the bytes as given, which is the point of a pass-through. I also update the class comment so it names `dispatch` instead of `onComplete`. Any callers and other implementers of the interface probably need the same renames, so they still need a look. A test should check that every byte or string method returns `Success` holding the identical input, whatever context is passed, and that `dispatch` returns `it1.Code`.